The crafting procedures for the GUI-based refining menus are full of redundant `(int)` casts. Slot numbers are written as `getAmountInGUISlot(entity, (int) 10)`, and fixed counts as `setCount((int) 1)`. The casts change nothing at runtime, but they make long condition chains and slot-copy blocks harder to read and review. They also suggest a type conversion happens where none does. I want these call sites to read as plain integer arguments, with every slot check, count comparison and stack copy behaving exactly as it does now.

In this procedure, every call to `getAmountInGUISlot` wraps its slot index in an explicit `(int)` cast, even though the index is already an integer literal. The pattern covers several kinds of call site:

- the block that hands slots 10 through 17 back to the player with `ItemHandlerHelper.giveItemToPlayer`;
- the two long conditions that check slots 0 through 7 during the 20–40 and 50–70 `LianGuJinDu` windows;
- the five blocks that copy slots 3–7 into slots 13–17 when the `veldenia:lian_gu_shi_bao_liu` enchantment is present.

In every case the cast is applied to a literal like `10` or `3`, so it converts an int to an int and does nothing.

The same habit shows up in the related procedures. There the cast sits on the return value instead, as in `setCount((int) getAmountInGUISlot(entity, 3))`, or on a constant, as in `setCount((int) 1)`. `ItemStack.setCount` takes an int. The plan is to drop the cast around the `getAmountInGUISlot` result in those sibling procedures, which only compiles if the helper already returns an int, so I should confirm its signature before starting.

I want the fix to be purely mechanical: delete the cast and keep the literal or expression unchanged. I am deliberately not pulling the eight near-identical give-back blocks into a loop over slot indices. I am also not hoisting the repeated `MenuAccessor` pattern match into a local variable, even though the code clearly invites both. Either refactor would change the structure of code that every procedure shares. It would also make this sweep much harder to verify line by line. A cast-only edit keeps each call site recognisable and keeps the risk near zero.

The one edge case worth checking is overload resolution. If `getAmountInGUISlot` had another overload, for example one taking a `long` or `double` slot index, then removing an `(int)` cast from an int literal would still choose the int version. An int argument matches an int parameter exactly, and Java prefers that over widening. So no call can move to a different method.

On the return side, removing the outer cast is only valid if the helper returns `int`. If it returned something wider, `setCount` would stop compiling, so the compiler settles that. Comparisons like `== 64`, `== 10` and `== 0` keep the same meaning either way. The scoreboard flags `中途加材料1` and `中途加材料2` are untouched, as are the enchantment-gated copy paths, so the once-per-run behaviour the comments describe is unchanged.

The same cleanup has to reach every procedure that shares this generated style:

- the 月芒蛊 refining procedure;
- the 赤心金纹蛊 completion procedure;
- the 四转战意蛊 procedure;
- the 四转复炼蛊 recipe procedure;
- probably several more refining procedures that still need a scan for `(int)` before a `getAmountInGUISlot` call or a `setCount` argument.

I'll apply it consistently so no file is left half-converted. I'll also leave alone any cast that actually narrows a value, if one turns up.

For verification, the main check is that the project compiles cleanly, since every behavioural question here is a type question. If there are tests around these menus, they should pin down three things:

- After a cancelled run, the player receives exactly the stack sizes that were in slots 10–17.
- The mid-run material check passes only for the exact counts it requires, such as 64 in slot 3 and 10 in slots 5–7 for the first window, or 64 in each of slots 0–2 for the second.
- With the retention enchantment, slots 13–17 end up with the same item and count as slots 3–7.